Exceptions thrown through third-party interface calls are being logged as controller operation errors by the system log aspect. They already have their own interface-log handling, so they should be recorded only there. The operation log should hold only controller failures.

Right now doAfterThrowing is bound to "controllerAspect()||ThirdPartyInterfaceLog()". So any exception raised inside a ThirdPartyInterfaceLog join point is built into an operation log entry and saved through optlogService.saveBasSysOptlog. Further down the aspect there is another exception handler that writes to basInterfaceLogService.saveBasInterfaceLog. That handler is probably the one meant for third-party calls, which means the same failure likely ends up in both tables. doAfterThrowing also pulls the HttpServletRequest from RequestContextHolder, which only makes sense for the controller path. The fix is to narrow the pointcut to controllerAspect() alone. I am not adding any filtering inside the method body, because that would keep the overlap in the binding. I still need to check the second handler's pointcut so third-party exceptions are not left unlogged.

While here, I will drop the trailing .toString() on getThrowableStrRep(e) in both handlers. String concatenation already converts the value. An explicit call would only add a NullPointerException inside the logging path if the helper ever returned null.

A test should throw from a third-party interface method and assert two things: only an interface log row is written, and no operation log row appears. A controller exception should still produce an operation log entry.